In the assay list, a load-more request can be fired while a pull-to-refresh reload is still pending. Its offset comes from the old item count, so when the reload lands the list can hold duplicated or out-of-order entries. While a reload is pending, load-more should do nothing and stop its spinner.

Today requestList sets reset to withrest and computes the offset from items.size(), using 0 when reset is true. onSuccess later checks reset to decide whether to clear the old items or append to them. The old list stays on screen until the reload response arrives, so the user can scroll to the bottom and trigger a load-more during that window. That call overwrites reset with false and asks for a page based on the stale size. When the responses return, the reload may no longer clear the list, and the extra page gets appended on top of the fresh data.

I'll keep a separate reloading flag instead of reusing reset, because reset is overwritten by every request and answers a different question. A load-more that arrives while reloading is true returns early, but it still calls lv.onRefreshComplete so the spinner doesn't hang. A new reload is still allowed and just sets the flag again. Both onSuccess and onFailure clear the flag so a failed reload doesn't block paging forever. A test should check two things: a load-more issued during a pending reload sends no request and reset stays true, and paging works again after either outcome.